The phone tests repeat two chunks of setup by hand: starting a New game from a menu that is already showing, and reading the saved high-score table by reflection. The copies have drifted apart, so the street test waits differently from the shared start-up path. One shared, consistent way to do each is wanted.

In the street test about music, the menu is already showing once music is switched off. The test then backs out with SOFT_RIGHT, sets menuSelection to 0, and does its own New game: SELECT, wait for state 16, SELECT, wait for state 3. Phone.newGame does the same but also waits for the loading state 2 and runs two frames after reaching the street. Phone.newGame always starts from atMenu, so it cannot be reused here without restarting the MIDlet. I will split the menu steps into an instance method on Phone that both newGame and this test call. The helper assumes the menu cursor is on its first entry, which is why the test still sets menuSelection to 0 before calling it.

The extra wait for state 2 makes this test stricter. It probably holds, since newGame already relies on it, but the test still needs a run to confirm. The high-score lookup, gameClass("SaveData").getField("scores") cast to int[], appears in this test, in StationTest, and as a private helper in MenuTest. It belongs on Phone as scores(), and all three should use it. The existing assertions on vibrations, hit points and the final score total stay as they are and should keep passing.